The class that carries CDMA cell readings still uses paging-style names: title, url, total, offset, flags, retries, status, pageSize and cookie. In practice these hold the mobile country code, mobile network code, base station latitude and longitude, system ID, network ID, base station ID, signal strength and the cell source. Anyone reading the cell locator or the JSON builder has to translate every call in their head, and mistakes are easy to make. The accessors should be named for the data they actually carry. Behaviour, defaults and the existing output must stay exactly as they are.

PageConfig today is a plain holder with three String fields defaulting to "" and six int fields. Five of the ints default to 0 and pageSize defaults to 10. The only logic is in setTotal and setOffset, which store the value only when it is below Integer.MAX_VALUE. The comments in CellLocator show what each slot really holds. setTitle gets the mcc, setUrl the mnc, setFlags/setRetries/setStatus the CDMA system, network and base station IDs, setTotal/setOffset the base station latitude and longitude, setPageSize the signal strength, and setCookie the literal "main". Nothing is functionally wrong. The names just say nothing about the data, which is why CellLocator needs inline "// mcc" and "// mnc" comments to be readable.

I'll rename each field and its getter/setter pair for what it stores: mcc, mnc, latitude, longitude, systemId, networkId, baseStationId, signal and source. The bodies stay the same. The two coordinate setters keep their Integer.MAX_VALUE guard, and the signal default stays at 10. I'm not adding new accessors next to the old ones, because that would leave two names for the same data and the old ones would linger. I'm also leaving the class name PageConfig alone for now. It is equally misleading, but it is probably referenced in more places, such as the casts on cdmaCells, and renaming it is a separate, wider change that still needs a look.

Every caller has to move to the new names in the same step. In CellLocator that means the cache-key builder, the signal update in the CDMA branch, and the method that fills in a new cell. In LbsLocator it is cellInfoToJson. That method keeps its current pairing of JSON keys to values. For example, "mobile_network_code" still reads the system ID slot and "location_area_code" still reads the network ID slot, so the JSON stays byte-for-byte the same. Other users of PageConfig, if any exist, still need checking, since anything left on the old names will stop compiling.

Tests should show that nothing observable changed. The defaults should still be "" for the strings, 0 for the IDs and coordinates, and 10 for signal. The latitude and longitude setters should still ignore Integer.MAX_VALUE and accept smaller values. The CDMA cache key should keep the same mcc#mnc#system#network#base-station order and content. The JSON produced by cellInfoToJson for a given cell should match what it produced before, including a null "mobile_country_code" when the mcc is empty.